Many screens in the app still wrap each findViewById lookup in an explicit cast to the view's type, such as (TextView), (ImageView) or (GifView). These casts are redundant noise and trigger lint warnings across the codebase, including the phone-kids fragment. We want the lookups written without the casts everywhere, keeping behaviour identical, so the view-binding code is shorter and cleaner.

In the phone-kids fragment, onCreateView-style setup fetches numberScreen, gifView, modeButton, screenView and each keyImgs entry in the 1..12 loop through view.findViewById, each with a hand-written cast. Since the project probably compiles against an API level where findViewById is generic (<T extends View> T), the compiler infers the target type from the field or array element type, so the casts add nothing. I'll just drop them. This matches the same cleanup in the splash, aparat, bubble, kindergarten and other activities, and in dialog.findViewById calls.

Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, now at the assignment's implicit cast instead of the explicit one. Null results for missing ids are unchanged. The one thing worth a check is that GifView and the keyImgs array element type are declared precisely enough for inference; keyImgs must be an ImageView array. No new test is needed beyond confirming the build compiles and the phone-kids screen still inflates and responds to key taps as before.